The row click listener on the shared adapter base class accepts a listener for any supertype of the item type. Callers such as the search dialog end up writing listeners over Any? and get untyped items back. Listeners should be typed to the adapter's own item type, so callbacks receive T directly. The selected-item field should also follow the class's m-prefix naming.

Today BaseAp<T> stores its click listener as b<? super T>, and setOnItemListener takes the same wildcard. That lets the Kotlin SearchDialog pass an object typed BaseAp.b<Any?> whose callback receives t as Any?. The element type is lost at the boundary where it matters most. I want the public listener field and the setter to be plain b<T>. SearchDialog can then implement BaseAp.b<T> with t: T?. It still casts t to T before calling onItemSelected, which is harmless. The wildcard's flexibility, sharing one listener across adapters of subtypes, probably isn't used. Every other setOnItemListener caller and every direct write to the public listener field still needs checking, because any that pass a supertype listener will stop compiling.

Alongside this, I'm renaming selectedData to mSelectedData to match mContext and mDatas. It is private, so only getSelectedData, selected and isSelected touch it, and their logic stays as it is, including the null check in isSelected before equals. A test should confirm that a selected item is reported by isSelected and getSelectedData, and that a click listener typed to T still receives the clicked row's item.